Layouts in the gallery and editor screens are looked up through a separate layout-constant holder rather than the library's generated resource class. Point them at the generated resource identifiers directly. One consistent, standard way to reference resources avoids mismatches and keeps the code easy to follow.

Today GalleryActivity calls setContentView with LayoutRes.activity_gallery, which it imports from com.jalravex.ads.omoshiroilib. The custom gallery activity, the gallery and full-screen image adapters, and the filter adapter do the same through LayoutRes, and the filter adapter also reads label colours from LabelColorRes. The new HomeActivity already uses R.layout and R.id. The generated R class of the same package should carry these identifiers, so I'll import com.jalravex.ads.omoshiroilib.R and use R.layout.activity_gallery. I'll do the same for every other layout reference and, in the filter adapter, R.color for the label colours.

I'll leave StringRes and ViewIds imports untouched here, since only layouts and colours are in scope. Whether LayoutRes can be deleted still needs a look, because something else may still reference it. I need to confirm that each resource name, such as activity_gallery, list_images and layout_fullscreen_image, really exists as a layout. A build plus launching each screen is the practical check: a wrong id fails at compile time or inflates the wrong view.